The running-app scan crashes when the process list comes back empty. When a process's memory cannot be read, the estimated size also wraps around to a wrong or negative number if the per-process share is large. The scan should finish and report correct sizes in both cases.

In scanRunningApps, amMemory is computed as MemoryUtils.getTotalMemory divided by allProcesses.size(). If ProcessLister2 returns no processes, that integer division throws before the loop starts. Clamping the divisor with Math.max(1, ...) is enough here. With an empty list the loop body never runs, so amMemory is never used, and the value only has to avoid the exception. An early return would also work, but it would skip whatever reporting follows the loop, so I prefer the clamp.

The second problem is in the fallback that runs when size == 0. There, amMemory * 1000 * 1000 is evaluated entirely in int and only then widened to long. Any share above roughly 2147 overflows. Making one factor a long literal, as in 1000L, forces the multiplication into long arithmetic. MemoryScanTask's own per-process sum is also changing, and unit handling between these callers probably still needs a look.

Tests should cover two cases. An empty process list must complete without an exception. A large total-memory share must produce the exact long product, not a wrapped or negative value.